The search screen has a paging bug. After scrolling through results for one keyword and then searching a new one, the first request for the new keyword can go out with the old paging position. The old results are cleared when the reply arrives, so the list ends up showing a later page as if it were the first. A new keyword should always be fetched from the start.

At the same time, the search view, presenter and base presenter callbacks are being renamed to a shared naming scheme, and the screen has to build and behave as before under those names.

Today `search(query, start, limit)` calls `checkKeywordChanged(query)` first. That call resets `offset` to 0 when the keyword differs from the previous one. It then saves the query to history and asks the presenter for a page using the `start` argument it was given. `showSearchResult` treats an `offset` of 0 as the first page and drops the earlier results before adding the new ones. So two values describe the same position: the `start` that is sent and the `offset` that decides whether to clear. When a caller passes a stale `start` for a new keyword, `offset` has already been reset and the list gets cleared, but the server is asked for a page further along.

The cause is that the reset happens after the caller has already chosen `start`, and the request never looks at the reset value. My fix is to send `offset` to the presenter once `checkKeywordChanged` has run. The request and the clearing logic then read the same field, and a new query is always asked from 0. I could push the reset up into every caller instead, but that leaves two sources of truth and relies on each call site getting it right. Reading `offset` inside `search` fixes it in one place. I will leave the `start` parameter in the signature for now. Callers probably pass `offset` anyway, so for a load-more on the same keyword the value sent should not change, but I still need to check how `offset` is advanced after a page arrives.

The rest of the work on this screen is renaming to match the view and presenter interfaces, which are changing elsewhere. The base presenter's success hook becomes `onSuccess` in the tag and rank presenters, and the models move to readable RxJava operator names. For this activity, the view callbacks become `onHotWords`, `onSearchHistory`, `onSearchResults` and `onSuggestions`, and `initEvents` becomes `initData`. The presenter field is now `presenter` rather than `mPresenter`. On `SearchHotPresenterImpl`, history loading becomes `loadGroups`, suggestions become `loadKeywords`, and paged search becomes `loadSearchPage`, while `loadHotWords` keeps its name. The comments that name `showSearchResult` and `mPresenter` have to follow the new names, or they will point at things that no longer exist. I still need to confirm that `BaseActivity` declares `presenter` and calls `initData` where it used to call `initEvents`. Otherwise the shelf-event subscription added through `presenter.addDisposable` would never be registered.

Some behaviour should stay as it is. `fromSuggestion` is still cleared only in the results callback. Every request, load-more included, is still saved to history. The hot-word list is still capped with `Math.min` before `subList`. `onSearchHistory` still returns early on an empty list. `initViews` keeps its order, because adapters must exist before the presenter calls back into them and `initSearchList` needs the presenter.

There are a few edge cases. Repeating the same keyword does not reset `offset`, so it keeps paging from wherever `offset` currently is. That matches today's clearing logic, which only clears on 0. A new keyword entered while a load-more reply is still in flight could still mix replies. That is not something this change addresses, so I will note it and not rely on it.

A test should search keyword A, load a further page so `offset` is nonzero, then search keyword B. It should check that the presenter receives 0 for B and that the list holds only B's first page. A second case should check that a load-more on the same keyword sends the current `offset` and appends rather than clears.